In the contact search, the branches that match the typed digits against the T9 keys of a contact's pinyin keep the matched slice of pinyin in a local variable simply called `s`. That slice is passed to PinyinMatch and stored on the search item, and a name that short hides what it holds and makes the index arithmetic harder to follow. The variable should get a descriptive name, with the explanatory comments updated to match, and search behaviour must not change. The vcard searcher has the same pattern and should read the same way.

In ContactSearcher both T9 branches work the same way. The first checks `shortPinyinKey.contains(text)` and the second checks `pinyinKey.contains(text)`. Each finds the start index in the key, sets end to start plus `text.length()`, and takes the matching substring of `shortPinyin` or `pinyin`. That substring is called `s`. It is passed to `PinyinMatch.match` with `true` and "," and later stored through `searchItem.setPinyin`. The comments already call `s` "the pinyin letters under the typed digits", so the name only forces readers to look up what it means.

I'm renaming `s` to `matchedPinyin` in both branches, since that is exactly what it holds. I'm not reorganising anything. Pulling the two nearly identical branches into a shared helper is tempting, but the short-pinyin branch also uppercases `pinyinMatch.matched`, and merging them would turn a readability change into a behavioural risk. The comments that mention `s` need to use the new name too. That includes the worked example where "46" found at index 1 gives `shortPinyin.substring(1, 3)`, which I'll rewrap to fit the line width. VcardSearcher has the same two branches with the same `s`, so I'm renaming it there as well so the two searchers stay consistent.

Each variable stays local to its own block, so the rename can't collide with anything else in scope. No test should need to change. Any existing test that searches by T9 digits should still get the same matched text, score and stored pinyin for both the short and full pinyin paths.